The log-watching thread in LogCatUtil reads oddly. Its local variables have generic names such as localArrayList, localProcess, localBufferedReader, str and localException, which say nothing about their roles. Readers of the run() method have to trace each one to learn that it is the clear command, the logcat process, its reader, the current line or the caught error. I want the names to describe their roles so the loop is easy to follow. Behaviour must not change at all.

The run() method builds an argument list for "logcat -c" and starts a logcat process filtered to this.logTag at info level, with everything else silenced. It then reads that process's output line by line until readLine returns null. Every line is logged. A line containing "frame" triggers the clear command, destroys the process, prepares a Looper, shows a toast with the line, and enters Looper.loop(), which the comments say does not return. The logic is fine. The trouble is that every local has a placeholder-style name that hides its purpose, so I am renaming them: localArrayList becomes clearCommand, localProcess becomes process, localBufferedReader becomes reader, str becomes line, and localException becomes e.

I am deliberately keeping the structure as it is. That includes the raw ArrayList, the cast on toArray, the infinite for loop with its explicit null break, and the broad catch. Rewriting any of these would mix a behavioural change into what should be a pure rename. Each name is local to run(), so nothing outside the method is affected, and the new names do not clash with the fields this.logTag and this.context. The existing comments still read correctly with the new names. No test can tell the old and new versions apart. Checking that the code compiles, and that the logged text and toast text still include the matched line, is enough.